Several names in the service screens say something other than what they hold, which makes this code hard to follow. A variable holding the docs host is named like an OS type. The mini-program launch parameter is called a user id. The preview check has a stuttering name. A device-details request is called a "list". The mini-program type is set with bare numbers in one place and SDK constants in another. Rename and tidy these so the code reads honestly, with no change in app behaviour.

In `initData` the screen calls `mViewModel.deviceDetailslist(deviceId)`. That call feeds `devicesDetailLiveData` from `ApiManager.api.deviceDetails`, so it fetches one device's details, not a list. The specification click handler picks a test or production docs host into a local named `osType`, then appends the PDF viewer path to it. `openWx` takes `userId`, but assigns it to `req.userName`, which is the mini program's identifier. It also picks `miniprogramType` as the literals 2 or 0 behind `ArrowAppHelper.isisApplet()`. The progress-query screen already uses `MINIPROGRAM_TYPE_PREVIEW` for the same decision, but still falls back to a bare 0. The cause is plain naming drift, not a functional bug.

I rename by meaning. `osType` becomes `baseUrl` here and in the device search screen. `userId` becomes `userName`, to match the request field. `isisApplet` becomes `isAppletPreview`, which matches its doc comment. `deviceDetailslist` becomes `deviceDetails` in both the view model and the repository. I replace the literals with the SDK's preview and release constants in both launch sites, so there is one spelling of the choice. The release constant really is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I must not "fix" it. A wrapper or enum of my own would only add another layer over values the SDK already names.

Renaming public members breaks any other callers, so I still need to search the project for `isisApplet` and `deviceDetailslist`. `isAppletPreview` still returns false, so the release type is what gets sent today. The existing comments give preview as 2 and release as 0. A test should pin down that each branch still sends the same type value as before. It should also check that the instruction URL still comes out as the chosen host followed by the `/h5/app-plugin/pdf/index.html` path.